The order detail and change models expose capitalized properties (IdArt, Cant, Desc, Dct, Vr), but the invoice and remission code calls them by lowercase names or through Java-style setters, so it does not build. The properties should use the usual lowercase names, and the JSON payloads should stay the same.

OrderDetailsModel and ChangeModel are Kotlin data classes with capitalized var properties. Callers in CoreInvoceSendManager and SearchProductVM already write idArt and cant, and the lambdas call setIdArt, setCant and setUM. Kotlin code cannot call those setters on a Kotlin property, so none of these call sites resolve. Because every @SerializedName key is already lowercase, I can rename the properties to idArt, cant, desc, dct and vr and keep the Gson keys. UM keeps its name because callers already use UM. I prefer this to adding setter functions, since that would only keep the mismatch.

Each caller then uses plain assignment. The source idArt is probably an integer type, so it needs toDouble() when it goes into OrderDetailsModel or DetailsInvoiceModel. ChangeModel.idArt stays Int. A test should serialize both models and confirm the JSON keys are unchanged.